The notification tests repeat the same setup: two tests each schedule the same pair of notifications ("Energy full" with id 7 and "Daily reward" with id 8) through identical inline code. If that fixture needs to change, both copies must be edited in step. The tests should share one definition of that schedule, with unchanged coverage and unchanged assertions.

Two tests in NotificationTest each call start() and then run the same Game.call block. That block schedules notification 7 at 60000 ms ("Energy full", "Come back and play") and notification 8 at 120000 ms ("Daily reward", "Your chest is ready"). The first test checks the stored entry, the alarm count and type, and the posting. The second fires the next alarm and checks that nothing is posted while the game runs or notifications are off. Both rely on the same two entries, so the duplicated block is really one fixture. I'm pulling it into a private static helper, scheduleTwo. It needs no instance state, and it declares throws Exception because Game.call does in the current code.

I'm not moving it into the @Before method. start() has to run first, and the first test captures `now` with System.currentTimeMillis() between start() and scheduling. Its later timing checks depend on that order, so the call stays explicit in each test, right after `now` is taken. The ids, delays and texts must stay exactly as they are, because the assertions read entry "7", expect two scheduled alarms and expect the "Energy full" title. No assertion changes, so the existing tests should keep passing as they are.